The crash report the phone serves on its /crash page is built inside the transfer screen's UI code. Other parts of the app need the same text. It should be produced in one shared place so every consumer shows the same report.

Today TransferSection wires the server's crash callback to phoneDiagReport. That is an internal helper at the bottom of this UI file. It returns an empty string when CrashLog.last has nothing saved. Otherwise it formats the saved crash time and line with a DateTimeInstance and then appends each Diag.history entry on its own line. This is report-building logic living in a composable file. Any other caller, probably an export or import path, would have to reach into UI code or copy the formatting.

I plan to move the function into the ImportFiles helper as crashText and point the crash lambda there. I would rather not keep a thin wrapper here, because that would leave two names for the same behaviour. The new function has to keep the same contract: blank when no crash is saved, and the same date formatting and line layout. I still need to check that nothing else calls phoneDiagReport. A test should cover the blank case and the case of a saved crash with history lines.